The Hilt fragment base classes, including the one behind UnlockSessionFragment, refer to the Hilt component machinery and the lifecycle view-model factory by short names whose meaning is unclear. Reading or changing these bases means guessing what each type is, and it is hard to confirm that they follow the standard Hilt fragment contract. The bases should name the real Dagger Hilt and AndroidX types they depend on, and behave exactly as they do now. Attach checks, one-time injection, inflater wrapping and the default view-model factory must all stay the same, so that the code is readable and can be checked against the library.

Today UnlockSessionFragmentBase extends NavigationFragment and implements hf.b_2. It holds an ef.h_2 componentContext and a volatile ef.e_2 componentManager. The manager is built lazily with double-checked locking on componentLock. B sets R directly. It then asserts that either no wrapper exists yet or ef.e_2.c(wrapper) is the activity being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I clones the inflater around a new ef.h_2. ensureComponentContext builds the wrapper once and records af.a_2.a(super.n()). c() returns df.a_2.b(this, super.c()) typed as e1_2.b_2.

None of these names says what it is. How they are used gives them away, though. There is a per-fragment component manager, a fragment context wrapper that can be built from a Context or a LayoutInflater, a helper that finds the activity behind that wrapper, the get-context-fix flag check, and Hilt's default fragment view-model factory wrapped around the superclass factory. The need is clarity. I will point each use at the matching Hilt or AndroidX type and leave the logic alone. The double-checked lock, the one-time creation in ensureComponentContext, the retained-fragment assertion and the injected guard all keep their shape.

I am spelling the Dagger types out in full at each use instead of importing them. The sibling bases (HiltSheetFragmentBase, HiltReminderFragmentBase, HiltFragment) are getting the same treatment, and matching them keeps the family consistent. The only import I change is the lifecycle one, which becomes ViewModelProvider, so that c() reads as ViewModelProvider.Factory. I am deliberately not renaming the overridden methods B, I, c and n, the field R, or the b5.i.c assertion helper. Those belong to the superclass contract or to other code, and renaming them here would break overriding. The field hasParentContext is assigned whether the get-context fix is disabled, so its name does not describe its value well. It probably deserves a separate look, but renaming it is outside this change.

The risk is mismatched signatures. The FragmentComponentManager constructor taking the fragment needs checking, and so does findActivity taking the wrapper. The wrapper constructors need checking for both the (Context, Fragment) and (LayoutInflater, Fragment) forms, and getFragmentFactory for (Fragment, Factory). I also need to confirm that the method GeneratedComponentManager requires matches the one this class already overrides. The Hilt runtime probably needs to be a build dependency of this module as well. HiltFragment changes its superclass from m5.e_2 to androidx Fragment, and that affects what R, n and the other members resolve to there, so it needs its own compile check.

Beyond a clean build, a test should pin down the behaviour that must not drift. First attach injects exactly once. Re-attaching the same instance to a different activity throws with the message above. The inflater returned by I carries the fragment context wrapper. The view-model factory from c() is the Hilt-wrapped factory. Concurrent callers of the lazy getter all receive one component manager.